The storage-permission helper compares the SDK level against bare numbers like 33 and 23. A reader has to look up which Android release each number means. The same kind of bare literal shows up elsewhere in the project. The checks should read as the named platform versions, and their behavior should not change.

Right now readStoragePermissions picks READ_MEDIA_VIDEO and READ_MEDIA_AUDIO when SDK_INT is at least 33, and READ_EXTERNAL_STORAGE otherwise. canReadStorage returns true below 23, and checkReadStoragePermission calls requestPermissions only at 23 or above. The values are correct, but a bare 33 or 23 does not say "Tiramisu" or "Marshmallow". I want each gate to state which release it means, so later edits don't drift. The framework already has these names in Build.VERSION_CODES: TIRAMISU is 33 and M is 23. I'll use them directly rather than add private constants of my own in this class.

The comparison operators stay exactly as they are: greater-or-equal for Tiramisu, less-than and greater-or-equal for M. The boundary levels themselves must not move. The same cleanup goes into FileUtils' @TargetApi(11), IMDBIDFinder's 200 status, and PXThumbnailUtils' kind and meta id. The existing behavior is the thing to pin down. At API 33 the media permissions should be requested, at 32 the external-storage one. At 22 canReadStorage should return true with no request, and at 23 the request should go out.